The blinking minute mark (apostrophe) on prediction match rows does not flash reliably. Every row shares a single stored flag, so when several rows refresh together they interfere and a row can show the same colour on every refresh. Each row should blink independently and alternate on every refresh.

Today each bind reads flashMark from the shared preference key "m_bFlashMark". The branch then writes the opposite value back under that same key. Because every PD_CreatePredictionInterItemView uses the same key, the flip is spread across all rows bound in one refresh, not kept per row. With an even number of rows, a given row can read the same value on every pass and never blink. Reading a global store on every bind is also needless work for a purely visual toggle.

I will have flashMark flip itself on each bind (flashMark = !flashMark). Each view then alternates on its own. I need to confirm that flashMark is an instance field and not static, or the coupling between rows comes back. The PrefStore.putBoolean writes stay for now. This row no longer reads the key, but other code might, which still needs a look. I also update the comment. When views are recycled, the flag travels with the view, which is fine for a blink. A test should bind two rows repeatedly and check that each row's apostrophe colour alternates on every bind.